TimelineScreen no longer builds against the current dependency-injection and logging APIs. It gets its activity-scoped component through an older accessor and calls a generic inject overload. Its error logging also uses the short Logger method name. Neighbouring screens such as BabyScreen, SizeGuideScreen and the article containers are moving to the main-activity component with a per-class injection method. TimelineScreen should be brought in line so the project compiles and every screen gets its dependencies the same way. Its runtime behaviour, including what it logs, should stay unchanged.

Today injectDependencies in TimelineScreen casts getActivity() to AppCompatActivity and calls getComponent(...).inject(this) on PregnancyAppDelegate.getInstance(). Four catch blocks log through Logger.e. Elsewhere the same move is happening: fragments and view holders switch to mainActivityComponent(...) plus an explicitly named inject method, such as injectSizeGuideScreen and injectBabyScreen. So the component interface is probably giving up the overloaded inject in favour of distinct names, and the generic call here would stop resolving. Logger.e is probably being renamed to Logger.error across the codebase for the same kind of reason.

The fix follows what the sibling files do. I call mainActivityComponent with the same AppCompatActivity cast and then injectTimelineScreen(this). I rename each Logger.e call to Logger.error and keep the tag (the class's simple name) and the e.getMessage() argument exactly as they are. I could keep a thin getComponent wrapper on the delegate, but mixing accessors across screens is what this migration is meant to end. The cast stays the same, so a host that is not an AppCompatActivity still throws ClassCastException, as before. I still need to confirm that the main-activity component declares injectTimelineScreen for this class and that Logger.error takes the same two string arguments.

Nothing else in the class changes. Tab spacing, tab styling and the scroll listener keep their logic. The catch paths differ only in the method name they log through. A useful test attaches TimelineScreen to an AppCompatActivity host, calls injectDependencies, and checks that the injected fields are set. An instrumented smoke test that opens the timeline and switches tabs would also catch a missing binding in the component.